When a parent record such as a compañía, operador, ruta, vehículo, estatus de envío, almacén, tipo de vehículo or lote is read, turned into its VO, edited, turned back into a DTO by its assembler and merged through its DAO, the records that point to it (órdenes de envío, embarques, transportista-ruta links, productos de entrada and de orden) can lose their foreign key. The edit is saved, but the children are cut loose. Saving a parent from its VO should keep the change and leave every child still attached. A test should guard this across those parents.

Today the DAO tests in this class cover one path only. guardaYFusiona saves a record, clears the session, changes the same object and merges it back. That object still carries its own collections, so a parent's child sets come back whole. The path the service layer actually uses is different. It reads the entity, converts it with an assembler such as VehiculoAssembler.obtieneVehiculoVO, and later rebuilds a fresh DTO with the matching obtiene...DTO method. The rebuilt DTO probably has no child collections at all, or empty ones.

The cause is on the mapping side. VehiculoDTO maps its embarques set as an owning one-to-many with @JoinColumn(name = "VEHICULO_ID"), while EmbarqueDTO also has a vehiculoDTO many-to-one on that same column. When a rebuilt VehiculoDTO with an empty set is merged, Hibernate treats that set as the truth for VEHICULO_ID. It will likely null the column on every embarque that was there before. Other parents probably map their sets the same way, for example TransportistaDTO's vehiculos and transportistasRutas, and RutaDTO's transportistasRutas, so the same loss can happen through several parents.

One option is to make every assembler copy child collections into the VO and back. I reject that. It drags whole graphs through the VO layer, it depends on lazy loading at conversion time, and it stays fragile whenever a caller builds a VO by hand. The cleaner fix is for the many-to-one side alone to write each foreign key, with the parent's set marked mappedBy as its inverse. For VehiculoDTO that means mappedBy = "vehiculoDTO" in place of the @JoinColumn. The same treatment applies to the sets on TransportistaDTO, TipoVehiculoDTO and RutaDTO that join on the columns TransportistaRutaDTO and VehiculoDTO own. I also update the header comments of those DTOs so they say which side writes the key. The remaining parents the test covers (compañía, operador, estatus de envío, almacén, lote) still need a look for the same owning-collection pattern. Cascade ALL stays on the sets. Because no orphan removal is involved, an empty set on merge should not delete children.

There are edge cases inside the round trip itself. Some assemblers do not carry every required column. The operador VO appears not to keep usuarioId, and the ruta VO appears not to keep estatus, so the rebuilt DTO needs them set again before merging, or the merge will write nulls into them. The test has to reproduce that honestly rather than hide it. For the lookup, I use getPersistenceUnitUtil().getIdentifier from the session factory, so one generic helper works for any entity, whatever its id property is called.

In the test class I add a helper, desdeSuVO. It loads the saved row in the current session, converts it to its VO, applies one change, and merges whatever the assembler rebuilds. Since Consumer and Function are now imported, guardaYFusiona can drop its fully qualified java.util.function.Consumer.

The test builds one envío with a vehicle type, an almacén on the embarque, a transportista-ruta link, and a lote with a producto de entrada and a producto de orden. It flushes, then sends each parent through the helper with a distinct change. After flushing and clearing again, it reads the children back from the database and asserts two things: each child still reaches its parent, and the parent shows the new value. That covers the orden de envío, the embarque (including the vehicle's tipo), the almacén's compañía, the transportista-ruta's ruta, and the entrada's lote. The producto de orden gets its own check: buscarPorLoteFolio(100L) must still return folio "F1".